When a student buys a recommended bundle and ticks "Set as default" on the state picker, that choice is lost. The picked state should be saved both in the app's preferences and on the student's backend profile, so that later screens and sessions use it.

Right now the activity's payment result handler calls presenter.verifyPayment with the order id, payment id, amount, finalState and the coupon fields, but not the checkbox value. So the request body sends only stateName, and once verification succeeds nothing is stored locally. I'll add an isDefaultState boolean parameter, put it into the verify body so the backend can update the user's state, and call dataManager.setState only after a successful response. That way a payment that fails verification never changes the local default. I also skip the local save when the state is null or empty, so an empty value can't overwrite a real one.

The activity already seems to track setAsDefault, and I'll pass it through. The fake backend probably needs to handle isDefaultState on the verify endpoint. In the existing test I'll pick the second state and tick cb_set_def, then check two things: PrefsHelper's state is "Karnataka", and userOfRole("student") has state "Karnataka".